Several UI tests each carry their own copies of helpers that list the visible views with a given ID and their texts. They do this by reaching into the driver's window walk themselves. That duplication should go: the test driver itself should answer "which visible views have this ID, and what do they say", in window order, so every test can ask it directly.

Right now AppDriver.find and AppDriver.visible each build a fresh list and call collect on the decor view themselves. Meanwhile BettingGameTest and SettingsTest define near-identical package-private views and texts helpers, and FavouriteClubTest inlines the same collect call. The need is simply that the driver has no public way to return all matches, so every test reinvents it. I'll add views(id) and texts(id) to the driver and have find and visible go through views, so there is one traversal path. find keeps its same AssertionError with the dump when fewer than n views match.

texts casts each view to TextView, as the test copies did, so an ID that matches a non-text view throws a ClassCastException. That is acceptable for test code. Then I delete the test-local helpers and their now-unused imports, and switch the callers to app.views and app.texts. The existing assertions on rank, points, name and checkmark counts pin the behaviour down unchanged.